The order-jobs test that walks a mall order through the consignment depot is flaky. After the consignment of x is cancelled, the wait for x to land back in the first list can blow up instead of waiting. Later, after z is taken out of the depot, the test clicks x's re-consign button on a list that may not have reloaded yet. The test should wait through these in-between states and only fail when the app actually misbehaves, so the suite can be trusted.

Right now the wait for "the consignment cancelled" calls depositOf(x).getIntValue("_type") with no guard. depositOf reads the three depot lists one after another, so while x moves back to the first list, one pass can miss it in every list and return null. The lambda then throws a NullPointerException instead of returning false, and the test fails on a normal in-between state. I'll require depositOf(x) to be non-null before checking that _type is 1. I'll also leave a short comment explaining why null shows up, because otherwise the guard looks pointless.

The second problem comes after "提货". The wait there only checks that depositOf(z) is null on the server side. The ConsignmentActivity page may still show z's row until its adapter reloads. If I look up x's row and click tv_right during that reload, I may hit a stale or rebuilt view. So I'll keep z's deposit id in a local before taking the goods out. After the server-side check, I'll wait until the page's BaseQuickAdapter data has no item whose id equals that id. The adapter items aren't JSONObjects, so I convert each one with JSON.toJSON and read "id". I use an effectively final local named list for the activity, because depot is reassigned and can't be captured in the lambda.

I considered adding a fixed sleep, but polling the adapter ties the wait to the real condition. Nothing else needs to change. The test should still assert that x ends up back in the first list, that z leaves the depot with order status 2, and that x can then be consigned again.